The exam-category screen sets up its title bar through a helper inherited from the base activity. That couples title setup to the base class. Title-bar initialization should live in one reusable place that any screen can call, without depending on BaseActivity. The visible title "考试分类" must stay the same.

Right now ExaminationActivity binds its views with ButterKnife and then calls initTitle(titleView, "考试分类"), which is probably a method on BaseActivity. I want title setup to be a standalone static utility that takes the context, the TitleView and the text. Then activities that don't extend BaseActivity can share it, and the base class stops carrying UI helpers. I'm adding UtilTitleView.initTitle(this, titleView, ...) rather than keeping the inherited method because the static form makes the dependency explicit. It also needs the activity passed in for things like the back button finishing the screen.

The call still has to come after ButterKnife.bind, or titleView is null. The other activities that call the inherited initTitle need the same switch. Whether BaseActivity keeps or drops its version is still to check. A test should confirm that the title text shows and that back navigation behaves as it did before.